Lifecycle components never get a create callback once the whole set has been registered, so they cannot do their setup knowing their peers exist. Components should receive onCreate exactly once, after all lifecycle components are in place, and unregistering should keep working now that an annotation can list several interfaces.

Today DelegateProxy writes a new component onto the shared info entry through its `component` field and registers lifecycle components. Nothing tells them that registration as a whole is finished. The CompInfo entry now holds the object under `instance`, so the assignment has to follow that name. On removal, the annotation's `interfaceCls()` now returns an array. I take the first entry as the key, and the existing comment warns that this key must match the one used at registration. Whether registration also keys on the first element still needs a look. An annotation with an empty array would throw here, so it should always declare at least one interface.

For the create step, I add a public final entry point that BizComponentFactory calls after registering everything. It delegates to `dispatchPendingCreate()` and does not call onCreate during `registerComponent`, because at that point peers may still be missing. BaseLifecycleComponent gains empty `onAttached` and `onCreate(BizContext)` hooks so subclasses can opt in. A test should check that onCreate fires once per lifecycle component, only after the entry point is called, and that unregistering removes the mapping for the first declared interface.